When the reaction popup is dismissed while its entrance animation is still running, the entrance keeps going in the background. Reaction icons continue to be placed and animated, and child animators keep running after the popup has been asked to close. Dismissing mid-entrance should stop all entrance work cleanly. The entrance should also animate consistently whether or not a reaction is already selected.

The entrance is driven by a local `timer` that steps through the reaction views. On each tick it advances `runX` by `wSelected` or `wUnselected` plus 20 px, and it calls `setAnimateOnShow(selectedView != null)`. The timer is only a local value, so `dismiss()` has no handle on it. Dismissal starts its own `TickTimer`, which disables interaction, notifies `onHidden`, and closes the window. Meanwhile the entrance timer can keep ticking against a popup that is going away. Separately, when a child's animator already exists in `childrenAnimatorsHash` (keyed by index + 1), the code cancels the view's `animate()` and clears its animation, but it never cancels the stored animator. That animator can keep mutating the view.

I'll keep the timer in a nullable `entranceTimer` field, assigned just before `timer.start()`. `dismiss()` will cancel it before scheduling its own `TickTimer`, and the null-safe call covers a dismiss before any show. In the child reset path, I'll also cancel the hashed animator. Tying show-animation to `selectedView != null` made the entrance behave differently depending on prior selection, so I'll pass `true` unconditionally.

A test should check three things. Dismissing during the entrance produces no further ticks. Repeated show/dismiss cycles leave no animators running. The entrance animates even when no reaction is selected.